In the Robolectric test host, each step only runs work that is already due on the main looper. Anything posted with a delay never runs, so screens that rely on timed callbacks act unlike a device. Steps should let delayed work come due as real time passes.

Right now AppHost.step() calls idle() on the shadow of the main looper. In paused-looper mode that runs only the messages that are due at the current Robolectric clock, and the clock never moves. A postDelayed callback, debounce or timeout therefore stays queued forever unless some test moves the clock by hand. Steps run in a loop with real time passing between them, so the natural fix is to advance the looper's clock by the wall-clock time since the previous step. I use idleFor with that gap and keep a timestamp in the host. I prefer this to idling for a large fixed duration or to runToEndOfTasks, which would fire every future task at once and break ordering that depends on time.

System.currentTimeMillis can go backwards, so I clamp the gap at zero. I set the stored timestamp when the host is constructed, so the first step advances by the time since setup. A test should post a delayed runnable, sleep past its delay, step, and assert it ran. Stepping before the delay has passed should leave it pending.